The team list screens each hardcode a page size of 5 when they request teams, for both the first load and every "load more" request. The same bare number is repeated in several call sites in more than one activity. That makes the size easy to change in one place and miss in another, so later pages would stop lining up. I want a single shared page size that every team-list request uses.

Right now TeamsActivity asks TeamAPI.list for page 1 with size 5 on refresh. On load-more it asks for mTeamAdapter.getPageIndex() + 1, again with size 5. JoinTeamActivity does the same in onRefresh and its load-more path. Paging only works if every request for one list uses the same size: the adapter's page index means "pages of N items". If one call site drifts to a different N, the next page would probably skip or repeat teams. The magic 5 gives no sign of that coupling.

Since TeamAdapter already owns the page index that these calls build on, the adapter is the natural home for the size too. I'll add a PAGE_SIZE constant on TeamAdapter and pass TeamAdapter.PAGE_SIZE in all four calls, keeping its value at 5 so behaviour doesn't change. The other arguments stay as they are: the role filter, the doubled user id, the type and the sport id. I still need to check whether TeamAdapter or anything else judges "no more pages" by comparing a response's size to 5. If so, that code should use the constant as well. A test should pin down that refresh and load-more send the same page size, and that page n+1 follows page n without gaps or duplicates.